Several `AppUtils` helpers have names that don't match what they do. The invalid-email message is served by `getWrongImeiMessage`, and the generic "no internet" message is served by `getNoInternetStoreMessage`. Callers and tests read misleadingly. Rename these helpers to names that match their meaning, without changing any user-visible text.

Today, when the password reset screen gets a badly formed address, it shows the snackbar text from `AppUtils.getWrongImeiMessage()`. It has nothing to do with IMEIs. Every offline check across the app, including login, the inspection fragments, report, home and EIIN screens, calls `getNoInternetStoreMessage()`, although nothing is being stored. The strings themselves are fine. Only the names mislead, and that is why the test in `PasswordResetTest` reads as if it expects an IMEI error for "school1-at-example".

I'm renaming the two methods to `getInvalidEmailMessage` and `getNoInternetMessage`. At the same time I'm fixing other suffixed or misleading names: `createNotificationChannel2`, `showVolleyErrorDialog` (the response handled there is not Volley), and `getConnectionInfo2`. Every caller must be updated, including the tests. Some callers may sit in files I haven't touched yet, so a full build is the real check. The tests should keep asserting the exact snackbar text for the invalid-email and offline cases, so the returned strings stay the same.